Loading a custom background or bubble image leaks file handles. Each image goes through two decodes, one that reads only the bounds and one that decodes the image. Every pass opens an input stream from the content resolver and never closes it. Changing the image over and over can pile up open descriptors on the user's image provider. The streams should be released once each decode finishes.

In WallpaperAssets, the background and the bubble image are loaded the same way, in two passes. The first pass sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a stream from paper.getContentResolver().openInputStream(imageUri). It then works out inSampleSize from the ceiling ratios against 512 for the background and 64 for the bubble. The second pass turns inJustDecodeBounds off, reassigns `in` to a fresh stream and decodes the bitmap. The first stream is overwritten without being closed, and the second one is never closed either. So each load leaves two content-resolver streams open until the garbage collector happens to finalize them. Depending on the provider, that can keep a file descriptor or a pipe alive.

The simplest fix is to call in.close() right after each decodeStream. That covers all four streams, two per image. Closing before the reassignment matters, because otherwise the first handle can no longer be reached. Close can throw IOException, and whatever catch already wraps these loads should still be checked to make sure it covers that. A try/finally would also close the stream when decodeStream throws. That is sturdier, but it reshapes the block more, so for now I keep to the plain close calls on the normal path. A test should pin down that each load opens two streams and closes both, with the same decoded size as before.